The add-nominee screen for new folios gets its relationship options as two lookup lists, the main relationships and the other relations. The folio adapter only takes values already converted to its own type. It should take both lookup lists directly and offer every relationship.

Right now the adapter's `lookUp` list of `MFLookUpValues` can only be filled by callers that have already converted the values. The fragment gets relationships as two `FICommonLookupValue` lists through `getOrFetchLookup`, one for `NomineeAllRelationship` and one for `NomineeOtherRelationShip`. It also now builds `FICommonLookupValue` with an order field, so each value carries a value, a name and an order. Rather than make every caller merge and map, I'll give the adapter a `setLookUp` that takes both lists, puts the main list first and the other relations after it, and maps each entry to `MFLookUpValues(value, name, order)`.

Because the main list comes first, the existing order is kept and the other relations sit at the end. Duplicates across the two lists are not removed, so I should check whether the lookups overlap. Like `setGuardianLookUp`, this setter triggers no refresh, so it only affects the next bind. Callers should set it before binding, or notify the adapter themselves. A test should check the concatenation order and that value, name and order are mapped correctly.